On the driving record screen, the calendar popup opened from the title bar does not open on the current month. Its pre-selected date lands a month early, so the header and the highlighted day do not match today, and picking a day in this month does not behave as expected. The popup should open on this month, with a header of the form "year.month". Tapping a day in this month that has no trips should refresh the list to show only the day's summary row, with zero mileage. We also need a test that covers this.

In `CalendarPop`, the selected date is built from `curYear`, `curMonth` and `curDay`, and the month goes straight into `selectedDate.setMonth(curMonth)`. The comment next to it says the calendar widget counts months from 1. `curMonth` is probably read from `java.util.Calendar.MONTH`, which counts from 0. If so, the selected date points one month back. That explains a popup that opens on the wrong page and a header that lags by a month.

The simplest fix is to add one at the point of use, `setMonth(curMonth + 1)`. I don't want to shift `curMonth` itself. The range comment describes months from a month index, so the range code probably reads `curMonth` in its current form, and changing the variable would likely move the range too. I still need to check every other use of `curMonth` in that class to make sure none has the same off-by-one problem. January is the case to watch: without the fix it would ask for month 0, which the widget cannot show.

On the test side, the existing trip test logs in, waits for `MainActivity` and the current car, then starts `CarDriveRecordActivity`. A second test needs the same steps, so I'll move them into an `openRecords(mobile)` helper. Each test uses its own phone number and car so their data stays separate.

The new test adds one trip for today and opens the records. It waits for two rows in `rv_record_list` (the day header plus the trip). It then checks that `rv_days` has exactly as many items as the current month has days, which ties the day strip to the real month. Next it opens the calendar through the title bar's last child's first child, which is the calendar button. It takes the latest popup window, waits until the popup has a height, and checks that `tv_date` reads year, a dot, then the 1-based month.

Tapping a day in the `CalendarView` is the awkward part. I'll find its `ViewPager` recursively. The visible page is the `CustomMonthView` whose left edge equals the pager's scroll position. The month view only works out its cell size while drawing, so I draw it once onto a throwaway bitmap. Then I compute the cell: the weekday offset of the 1st from Sunday, plus the day minus one. The grid is seven columns by six rows, and I send a down and up touch at the cell centre. This assumes the week starts on Sunday and the view always lays out six rows. If the custom month view is configured differently, the coordinates will be wrong, so I need to confirm that.

I tap day 1, or day 2 when today is the 1st. That way the chosen day is always in the current month, is not today, and therefore has no trips. It also stays inside the range, which ends on the month's last day. After the tap, the list should shrink to one item, and the header's `iv_drive_mileage` text should read "0.0 km". That checks that selecting a day really reloads the records for that day, not just that the popup moved.